When a reader page's Article is handed to its fragment as an argument and comes back from a Parcel (for example after the activity is recreated), its overlays don't come back intact. The Article should round-trip with the same title, the same overlays in the same order, and the same overlay types, so restored pages look as they did.

Right now Article.writeToParcel stores overlayHashMap with writeValue, and the Parcel constructor reads it back with readValue and casts the result to LinkedHashMap<Integer, Overlay>. A map written that way probably comes back as a plain HashMap. That means either the cast fails, or the insertion order the pages rely on is lost. I'll switch to writeMap and readMap. Reading into the existing overlayHashMap with Overlay's class loader keeps the LinkedHashMap type and its order, and makes sure the overlay subclasses can be loaded. I still need to confirm that overlayHashMap is initialised at its declaration, before the constructor body runs. Otherwise readMap would hit a null map. contentBins and activationBins are plain HashMaps, so I'll leave them alone.

In the same pass, the corrupted-issue dialog needs its buttons set right. Continue should be the positive button and deliver the parsed articles on a full parse. Stop should be the negative button and finish the activity. CorruptedIssueTest should then check both paths.

The new test opens "reader", round-trips page 0's Article through a Parcel, and checks three things: the title, the ordered key list, and the class of the first overlay value.